The presenters reference the reactive library through unreadable type and method names (I11li1, lIu4e28lii, llu4e28L1ii, IL1Iii, ILil and the like). This makes the threading code in loadStatistics and queryCounts hard to read, review and maintain. The calls should use the library's real public names: Observable, ObservableEmitter, Observer, Disposable, create, subscribeOn, observeOn, the io scheduler and the Android main-thread scheduler. The view hookup should also go through the view contract's current method name. Runtime behaviour must stay exactly as it is today.

Right now UserPresenter builds its statistics stream out of opaque identifiers. The imports are I11li1, lIu4e28lii and llu4e28L1ii. The chain is llu4e28L1ii.IL1Iii(StatsLoadAction.create(this)), followed by .ILil(...) and .IL1Iii(...) with scheduler factories that are just as unclear. The observer's onSubscribe takes io.reactivex.disposables.ILil. The surrounding comment says the query is subscribed on one scheduler and delivered on another. That fits create, then subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler. The sibling presenters for media, page stories and debris are being renamed the same way, which supports this reading.

I'll switch the imports to Observer, ObservableEmitter and Observable. The chain becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The subscriber becomes new Observer(), and its onSubscribe takes Disposable. queryCounts takes an ObservableEmitter. The constructor calls view.attachPresenter(this), because the view contract now uses that name, as MediaPresenter's constructor does too. That means the UserContract view interface and its implementers have to change alongside this file; I still need to confirm they do.

I'm deliberately not changing behaviour. I'm not adding generics to the raw Observer or emitter. I'm not keeping the disposable, and I'm not guarding against the null user that the comment warns about in queryCounts. The int casts on the counts also stay. A useful test runs loadStatistics with trampoline schedulers and a stub view. It should check that the same StatisticsCount values arrive at the view and that attachPresenter is called during construction.